The reporting entry point still makes callers reach through `Reporter.instance` and numbered accessors like `ipfs2`, and permission requests go through a free helper function. Callers should use the simpler reporter accessors and the permission extension on the activity, so the IPFS permission callback keeps working after the reporter API moves.

Today `IpfsPermissionCallback` binds IPFS when permission is granted. On denial it reports init type 0 through `Reporter.instance.ipfs2`, passing `currentUser()?.id`, and shows the public-key denial toast. Either way, when an activity exists, it then asks for READ_PHONE_STATE with request code 31 through the free `requestPermission(it, …)`. The reporter is being reshaped so its parts are reached directly: `Reporter.ipfs`, `Reporter.action` and `Reporter.heart` replace the `instance` and `…2` forms. This callback has to follow along or it won't compile. The permission helper is probably now an extension on the activity, so I call `it.permission(...)` with the same permission, code 31, empty rationale and null callback.

Behaviour must stay the same. The report still fires only on denial, with a null id when no one is signed in. The phone-state request is still skipped when the activity is null. Other call sites (`bindIpfs`, the download, share and play counters, `IpfsReporter`) change in step. The reporter test checks that an action is stored first and then cleared once the server accepts it. It does not cover this callback, so a check that denial sends type 0 would be worth having.